The wrong-question tab only ever shows the first couple of pages of photographed questions. With 35 saved questions, 20 appear and scrolling to the bottom of the list does nothing, so older questions cannot be reached at all. Scrolling to the end should bring in the next ten each time until everything is shown. After leaving the tab, photographing more questions and coming back, the list should start again from the first page and keep paging, not act as if it had already reached the end.

The fragment already has the paging logic. It implements XListView.IXListViewListener, and its onLoadMore reads the next page from the cursor on the main thread after 1000 ms. But wrongsubjectlv is a plain ListView, so nothing ever calls onLoadMore when the user reaches the bottom. onLoad(boolean isSuccess) is empty, so even if a page loaded, no list would hear about it. That is why the tab stops at the second page: the code to load more is present, but nothing triggers it.

I could turn the list into an XListView, since the listener interface suggests it. But that brings its own refresh and footer machinery, and the adapter already treats position 0 as the "wrongbackground" header from BackGroundList, so I would rather not add more header handling. Instead I use our LoadMoreListView. The fragment also implements its LoadMoreHandler, and loadMore simply forwards to onLoadMore, so there is still only one path that reads a page. The field type and the cast in onResume change to LoadMoreListView. The layout entry for wrong_subject_list probably has to become that view as well, or the cast fails, so I need to check the layout.

The list only asks for the next page after it is told the current one is in. So onLoad must report back. When loadMoreCount equals maxCount, the last page has arrived and I call notifyDataLoadEnd, which stops further requests. Otherwise I call notifyDataLoadComplete so the next scroll to the end can trigger another load. onLoad takes an isSuccess flag. Where a failed load calls it, it still needs to release the list. I should check the callers so a failure cannot leave the list waiting forever. onResume rebuilds the adapter and rereads from the first page. Because of that, an end reached on an earlier visit is stale, so after setting the adapter and the handler I call notifyDataLoadRefreshed. Without this, a user who paged to the end and then photographed more questions would never see them.

A Robolectric test should insert 35 rows into the table for GPUtils.childId and add the fragment. It should then check that WrongSubjectDataList holds 20 rows, then 30 after scrolling to the end and letting the list go idle, then 35 after another scroll. It then adds 10 more rows, pauses and resumes the host, scrolls to the end again and expects 30. That last check shows the reset works: paging starts again from the first page instead of staying stuck at the old end.